Syncing teacher information at app start fetches the teacher records from the school service, but nothing is ever stored locally. The response is simply dropped, so a change made to a teacher on the service (for example a new class-teacher assignment) never reaches the stored teacher record, and the app keeps showing stale data. The teacher sync should save the returned teachers together with the current school key, and tell the user whether the teacher step was processed or failed, in the same way the other sync steps do.

Right now syncTeacherInfo builds a TeacherStore and a SchoolKeyLoader, assembles the SOAP properties, creates a SoapTask against the teacher-info method, and calls execute. No callback is ever set on the task, so the result goes nowhere. The TeacherStore is created but never used. The other sync methods in DataSync probably handle this by attaching a SoapTask.ResultCallback, and I will follow that pattern rather than invent a different path.

The callback parses the result with Gson into a TeacherInfo array. An empty array means there is nothing to store, so it returns early and shows no toast. Otherwise it calls teacherStore.saveTeachers with the teachers and SchoolKeyHolder.schoolKey, because the stored row needs the school key alongside the teacher's fields. On success it shows the toast "Processed : Teacher". Any parse or save exception becomes a toast of the exception message followed by " : Teacher". Because the anonymous class captures teacherStore, that local has to become final. I need TeacherInfo and SchoolKeyHolder imported. The callback is assigned after execute, which mirrors what I expect elsewhere. Whether that ordering is safe depends on SoapTask delivering the result later on the main thread, and that is worth a quick check. I also need to confirm that saveTeachers replaces an existing row instead of duplicating it, the same way saveMarks now deletes by ID before inserting.

A test should register a teacher, change ClassTeacherOf on the service to "6-A", and start the activity. It should then assert that the "Processed : Teacher" toast appeared and that TeachersInfo holds "6-A" with the school key.